The Mub search worker writes its results through the general search-post DAO and its insertion adapter. It should go through the DAO and insertion adapter meant for Mub search results, so that a page of Mub search hits is stored with the Mub search data.

Right now the Mub post search worker gets its DAO from contentDao.database.searchPostDao(), casts it to SearchPostDaoImpl, and inserts savedListPostList through a field called insertionAdapter. It does this inside a transaction: assertNotSuspendingTransaction, then beginTransaction. setTransactionSuccessful runs only after the insert, and endTransaction sits in finally, so a failed insert rolls back the whole page. The sibling Muv search worker is moving to its own muvPostSearchDao(), so I'm pointing this worker at mubPostSearchDao() and its __insertionAdapterOfMubPostSearch in the same way.

I'm leaving the transaction shape and the empty-list guard as they are. The cast to SearchPostDaoImpl is still there, so I need to check that mubPostSearchDao() really returns that type. I also need to check that the adapter accepts the element type of savedListPostList, and that the database field name still matches. A test should insert a page through this path and confirm the rows land in the Mub search store. It should also confirm that a failing insert leaves no partial page behind.